Resource references in the overlay and UI code are hard to read. Some lines reach string and dimension resources through import aliases such as AppDimens, StringIds, DimenRes, DimenIds, StringRes and ResourceIds. Other lines in the same file use R.color or R.dimen directly. One file even imports R.dimen under two different aliases. A reader can't tell at a glance which resource class a name refers to, and searching for uses of a resource misses the aliased lines. Every resource reference should use the plain R.<type>.<name> form, with no change in behaviour.

In PathAreaEditOverlay, some resource lookups go through aliases. The touch slop, minimum label spacing, total-label top and right margin use AppDimens. The undo and redo labels, the path and area type names, the change-type and move-point descriptions and the overlay name use StringIds. Right beside those, the same class already writes R.color.distanceLabel, R.dimen.coordLabelTextSize and R.color.coordLabelBackground with no alias. So one file holds two ways of writing the same kind of lookup. The other overlays and fragments in this cleanup are worse. RouteEditOverlay imports R.dimen as both DimenRes and DimenIds and uses both. The converter object imports R.string as both StringRes and StringIds.

The aliases do nothing useful. They point at the same generated classes, so AppDimens.overlayPadding and R.dimen.overlayPadding are the same integer ID. Their cost is readability and searchability. Searching for R.dimen.overlayPadding won't find the aliased uses. Each file also invents its own alias names, so a reader has to keep checking the import block.

I'm removing the alias imports and writing every reference as R.string.x, R.dimen.x, R.color.x, R.id.x or R.layout.x. I considered keeping the aliases and just standardising their names across files, but that keeps the indirection, and the files already use plain R in places. Plain R is the form Android developers expect, so I'm converging on it. The resource names stay exactly as they are: overlayPadding, minLabelSpacing, coordLabelTop, undo, redo, path, area, changeType, movePoint, overlayName. That way the lookups resolve to the same IDs as before.

The main risk is that R must resolve unqualified in every file I touch. In PathAreaEditOverlay that is already true, because R.color.distanceLabel and R.dimen.coordLabelTextSize compile today. For the other files I still need to check each one has an import of the app's R or sits in a package where R resolves. If a file doesn't, I add a single plain import of the R class and no aliases. I also need to watch for a second R in scope, such as android.R, which would silently change which resource a name points to or break the build. I should keep the lookup methods unchanged, getDimensionPixelSize versus getDimension and getString versus getText, because rounding and styled text depend on that choice.

The same treatment applies to RouteEditOverlay, StoredMeasurementsFragment and UnitConverter, plus any other files still importing R members under an alias. I'll search for "R." followed by " as " in import lines to catch the rest. Once the aliases are gone, their imports have no users and can be removed outright.

There is no runtime behaviour to test here. The guarantee is that the project compiles and every lookup resolves to the same resource. A useful check is a build plus a grep or lint rule confirming that no import of an R member carries an "as" alias. Existing tests for the overlays can confirm that undo/redo descriptions and type names still come out the same, for example that getTypeName returns the path or area string for the matching type.